Reading the current session's target id and type from session preferences goes through an extension property named `data`. That property is being replaced by a function so the access no longer looks like a cheap field read. ZoneDetailsModel must keep building and must keep its defaults of 0L and 0 when no session data exists.

Right now `ZoneDetailsModel` imports the `data` extension from `cn.gallevio.lsk.organization.model`. It reads `app.sessionPreferences().data?.targetId` and `?.targetType` to seed `targetId` and `targetType`, falling back to 0L and 0. The property form is being replaced by a function, probably because the lookup reads and parses stored preferences each time and a getter hides that cost. So this model has to switch its import to `getData` and call it in both initializers. I'm keeping the two separate calls and not merging them into one read, to keep the edit minimal. The null-safe chain and the elvis defaults stay exactly as they are.

Elsewhere, every other caller of the old `data` extension needs the same rename. I should search the project for remaining imports of it. A test should confirm that with empty session preferences both fields default to zero, and with stored data they pick up its target id and type.